This notepad screen builds its fixed lists through a helper, `ml.g`, whose name says nothing. That covers the mode and style option pairs, the sample notes, the combined static list the page's effects read, and the action lists handed to the add-group, rename and delete-group dialogs. The helper comes from a proofreading-related internal package that has nothing to do with notepad UI. Readers have to guess what it does, and the screen depends on an unrelated library's internals. These call sites should use the standard Kotlin collection helpers, with every list keeping exactly the same contents and order.

Every call site in this file uses `ml.g` the same way. It is handed an array and produces a `List` from it. That applies to the arrays of `kotlin.Pair` for `scratchpadGroups` and `listGroups`, the `String` array for `sampleNotes`, and the `List` array that gathers those three into `NoteEditorBody`. It also applies to the two-element `DialogAction` arrays passed to `DialogComposables.InputDialog` for adding and renaming a group, and to `DialogComposables.ConfirmDialog` for deleting one. The name is unclear, and so is the reason a proofreading-internal class supplies it. The call sites make sense only once you know it turns an array into a list.

The replacement I'm choosing is `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array and returns a list in array order. I'm not inlining `Arrays.asList` or building `ArrayList`s by hand. The surrounding code already relies on Kotlin types such as `kotlin.Pair`, and the same cleanup in the shortcut, clipboard and theme settings screens uses the Kotlin helpers too: `listOf`, `mapOf`, `take`, `mapCapacity`. Keeping every screen on the same vocabulary matters more than avoiding the Kotlin stdlib class. I'll add a single import of `kotlin.collections.CollectionsKt`. One of the other screens already imports a different `collections.CollectionsKt` and has to fully qualify the call to avoid a clash. I should check this file's imports for a same-named class before relying on the short name.

The main risk is a behaviour difference. I expect `ml.g` is probably an array-to-list view, and `listOf` on a non-empty array returns a fixed-size list backed by that array. Every array here is non-empty: two pairs, two pairs, three strings, three lists, and two actions in each dialog. So the empty-list special case never applies. The backing-array sharing also doesn't matter. Each dialog array is a local, fully filled before the call and never touched afterwards. The static arrays are created inline and never escape. Nothing mutates these lists, so read-only or fixed-size semantics change nothing.

Static initialisation order stays as it is. `scratchpadGroups`, `listGroups` and `sampleNotes` are still declared before `NoteEditorBody`, so the combined list still holds three non-null lists in that order. The page's effects read it positionally to load the notepad statics, so that order must not move.

After the swap I need to check whether anything else in the file still uses `ml`. If nothing does, the import becomes dead and should go. I'll leave `fj` alone because it still formats the dialog strings. The other screens need the matching treatment, which they are getting.

A test should pin down the contents and order of the static lists. `scratchpadGroups` should yield the keys "scratchpad" then "notes" with titles "Scratchpad" and "Notes". `listGroups` should yield "list" then "bento". `sampleNotes` should hold its three strings in order. `NoteEditorBody` should be exactly those three lists in that order. For the dialogs, a UI test should confirm that each one still receives two actions in the same order, the second being the add, save or cancel action that was placed at index one.